Some data-class hash code calls into CodecUtil for a "multiply the running hash, then add a nullable String field's hash" step, under two different names. Neither exists yet, so those callers don't compile. That step has to match the usual data-class hashCode, so equal objects keep hashing alike.

CodecUtil today has `j`, which computes (acc + text.hashCode()) * factor. It adds the field's hash before multiplying, and it takes a non-null String. The hashCode bodies that need this step use the other order: the accumulator is multiplied first, then the field's hash is added, and the field may be null. Reusing `j` would give different values and would fail on null, so I need a separate function. It computes acc * factor plus the field's hash, with 0 for null, the same convention data-class hashCode uses for nullable properties.

Callers use two names for this one step. I'll put the arithmetic in `hashField` and make `mixHash` a plain delegate, so the two can't drift apart. Tests should check these cases:
- A null field yields exactly acc * factor.
- A non-null field adds its String hashCode.
- Large values wrap as Int overflow without throwing.
- `mixHash` always equals `hashField` for the same arguments.